The splash screen's class comment says both result launchers hand their ActivityResult straight to the view model, but the consent screen's result still goes through a separate listener object that reaches back into the activity. The decision about that result should sit in the view model, like the other launcher's, so it can be tested there and the comment holds.

Today `settingsLauncher` is registered with `SplashResultListener(this, 1)`. Its non-zero branch clears `consentPending` on RESULT_OK and, on RESULT_CANCELED, reopens the consent preferences with a handler built with 0. The other launcher, `activityLauncher3`, already calls `viewModel.onActivityResult` directly. So the consent decision lives in a class that holds the activity. I'll give `SplashViewModel` an `onSettingsResult` that clears `consentPending` on OK, reopens the preferences on CANCELED and ignores any other code. `settingsLauncher` then just forwards to it.

Reopening the preferences needs the activity, and the view model must not build that call itself. So I'll expose a `reopenConsentPreferences` lambda with an empty default. `onCreate` sets it to call `ConsentService.showPreferences` with `SplashLaunchHandler(this, 0)`. Because `onCreate` sets it every time, it points at the current activity, and results only arrive after `onCreate` anyway. The `SplashResultListener` import then goes unused and should be dropped. Whether the listener's non-zero branch is still used elsewhere needs a look. Tests should check three cases on `onSettingsResult`: OK clears `consentPending`, CANCELED calls the lambda, and any other code does neither.